The collage cell state has no way to report whether a picture is mirrored left to right or turned upside down, so flip status can't be read back from a cell. Cell state should expose both flip directions, defaulting to unflipped, so flipped pictures show and stay that way.

Today DefaultCollageItemState tracks a cell's center, locked and visible flags, all starting at defaults (visible starts false), and implements CollageItemState's getters for them. Nothing there says whether the picture is mirrored. The edit canvas's BitmapItem already keeps separate horizontal and vertical flip booleans and applies them around the bounds center when drawing. For collage cells to do the same, the state needs the same two facts. I'm keeping them as two independent booleans rather than a single enum or a rotation-style value, because BitmapItem toggles each axis on its own and both can be on at once.

I'll add isFlipHorizontal and isFlipVertical to the CollageItemState interface and implement them here over private fields that start false, so a fresh state from CollageItemStateFactory is unflipped. Every other implementer of the interface will need these methods too; that still needs a look. Whatever sets the flags lives outside this getter-only class, probably behind the factory. A test should confirm a new state reports both flips as false.